The content row adapter still extends an opaque base class, g2.k0, and overrides members named c, d, k, l and q. It also reads the holder's view through a field named a and turns on stable ids with a bare call to r(true). Nobody can tell from this code which RecyclerView callbacks it implements. It also cannot take part in the move to the standard androidx RecyclerView API that the other adapters are making. The adapter should be written against the regular androidx adapter contract, with the same behaviour: stable ids, binding, recycling and sizing.

Today RowAdapter extends g2.k0 and overrides five one-letter methods. From their bodies I can tell what they do. c returns rows.size(), so it is the item count. d builds a stable id from the item's type and id. l creates a SourceCard, so it is the view-holder factory. k binds a QueueItem into the card. q clears the tag, any animation and the bitmap when a view is recycled. The constructor calls r(true), which must be the stable-id switch, since d is overridden to supply ids. In binding, row.a is the holder's root view. Every one of these names hides its meaning and ties the adapter to that base type.

The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter. FacetAdapter, FavoritesAdapter, FocusHighlighter and the single-row ConcatAdapter all use getItemCount, onCreateViewHolder and onBindViewHolder, and FavoritesAdapter and ConcatAdapter also use getItemId and setHasStableIds. So the plain step is to do the same here. Each method becomes its androidx name: c to getItemCount, d to getItemId, l to onCreateViewHolder, k to onBindViewHolder, q to onViewRecycled, r(true) to setHasStableIds(true), and row.a to row.itemView. I could keep g2.k0 and add named wrappers, but that would leave two vocabularies side by side and would not let these holders mix with the androidx adapters. Like FacetAdapter, I keep the raw RecyclerView.Adapter type with casts to SourceCard rather than making it generic. That keeps the change mechanical, and the casts already exist.

Two helpers have been consolidated in the same sweep, so their call sites here must follow. StringChecks.isUsable becomes common.Checks.isUsable, and ViewFactory.dpToPxInt and setTextOrIcon become UiStyle. FavoritesAdapter already calls Checks.isUsable and UiStyle.setTextOrIcon. I need to confirm that UiStyle.dpToPxInt keeps the same rounding, because columnCount is converted from dips once in the constructor and passed straight into SourceCard. SourceCard itself must now extend RecyclerView.ViewHolder so that itemView resolves and the cast in onBindViewHolder holds. That class probably needs changing alongside this one.

The behaviour around the edges has to stay identical. The id still shifts the type ordinal left by 40 and ORs in the low 32 bits of the item id, so equal ids of different types stay distinct. With stable ids on, any collision would cause flicker. When the image URL is unusable, the empty string still decides whether the type icon shows. Live adapters still get "live_tv", series and episodes get "tv", and everything else gets "movie". The recycle path must still clear the tag, animation and bitmap so a reused card shows nothing from the previous item. Callers that used to call the base-class notify members on this adapter, as FacetAdapter did through this.a.d, need a look to make sure they now use the androidx notify methods.

A test should pin down several things with a real RecyclerView. getItemCount must match rows.size(). getItemId must give distinct ids for the same item id under different types, and the same id across rebinds. Binding an item without a usable image must show the type icon with the right glyph for live, series or episode, and movie. Recycling a holder must leave its poster without a bitmap.